The error-handling path in MapApi parses the error body and then casts the resulting JsonObject to JsonElement before passing it to Gson. That cast is redundant, brings in an import only for itself, and makes the code noisier. Drop it so the path reads cleanly, with no change in behaviour.

When a response is not successful, MapApi parses the error body with errorParser, takes asJsonObject, and hands the object to Gson().fromJson, explicitly upcast to JsonElement, to build an ApiErrorResponse2. It then reports it through afterSync with SyncState.Error. JsonObject already extends JsonElement, so without the cast Kotlin still resolves fromJson to the JsonElement-taking overload. The cast does nothing, and the JsonElement import exists only to support it. I am removing both and leaving the surrounding logic as it is.

The comment above the parse still holds. A missing error body, which triggers the !! on errorBody(), or a non-object payload still throws there and is reported as Failed rather than Error. I keep that behaviour unchanged. A test should confirm that an object-shaped error body still deserializes into ApiErrorResponse2 and reaches afterSync with SyncState.Error.